The event type that DataHolder stores for kind 21 (a name, a timestamp and a parameter map) is called c_2 and lives in the com.google.android.gms.internal.measurement package. That name says nothing about what the class is. It also clashes with other classes called c_2, such as the stored-notification class. The type should have a descriptive name in the app's own package, and the DataHolder clone test should use it.

Today the kind-21 DataHolder holds a c_2 in first, a clone of it in second, and a list of c_2 in third. Its clone makes a new holder from a clone of first, then clones each list element one at a time. The test eventContainerCloneCopiesEveryEvent relies on this. It changes the parameter map of a copied element and checks that the original's "screen" value is still "scan". That works because c_2's constructor copies the map it is given. The class is being moved to app.core2 as MeasurementEvent, and its fields a, b and c keep their names and behaviour. So in this test I drop the import of the old class and replace every c_2 reference and cast with MeasurementEvent.

The test probably sits in the same package as the new class, so it needs no import. I still need to check that. DataHolder's constructor, its kind-21 setup and its clone must be renamed the same way. Nothing else in the test changes. The assertions still pin down the per-element deep copy for kind 21, and the plain Object.clone reference copy for other kinds, which the test checks with the kind-24 store.